Our activities each reach for click and text-change helpers from a different package: view, ext, util, extension, base.ext. They also call toast, log and adapter utilities through single-letter names (s, j, p, V) that say nothing about what they do. This map screen is one of several that need the same cleanup. The code is hard to read and hard to keep consistent. I want every screen to use one shared debounced-click helper and one shared text-change helper, and to call the standard, descriptive toast, log and adapter methods. Behaviour should stay the same.

The map activity imports onDebouncedClick and onTextChanged from app.view. Other screens get equivalent helpers from app.ui-less places such as ext.onSafeClick, util.onThrottleClick, extension.debounceClick and com.valbenor.base.ext.onDebouncedClick. These are several names for what is probably the same "ignore rapid repeat taps" idea. On top of that, the map activity shows messages with ToastUtils.s, logs with LogUtils.j, and talks to the BaseQuickAdapter through adapter.p() and adapter.V(suggestions). What those single-letter methods do is unclear from their names, and that is the real readability problem.

The approach is mechanical renaming. I point the imports at app.ui.setDebouncedClickListener and app.ui.addAfterTextChangedListener and use them on ivBack, ivSearch and etPoi. Each ToastUtils.s call becomes ToastUtils.showShort with the same Chinese message strings: the geocoding failures, the network error on rCode 27, and the two empty-input prompts. LogUtils.j becomes LogUtils.d for the permission-denied lists and the per-POI dump. For the adapter, the POI result callback hands the suggestions list to setNewInstance, which replaces the adapter's data with the current list on every callback, success or not. In the item click listener, adapter.p() becomes a read of adapter.data, followed by notifyDataSetChanged as before. I considered keeping thin wrappers with the old short names, but that would preserve the confusion I'm trying to remove, so I'm calling the descriptive methods directly.

A few cases need care. The etPoi listener only computes a length and uses the lambda argument as it, so the new text-change helper must still pass something with a length. The search click still strips every space, not just the ends, before the empty check. searchPoi still rejects blank queries with its own toast. None of that logic changes, only the names it goes through. I need to check that showShort and d accept the same argument types the old calls were given, in particular a MutableList<String> passed to the debug log.

The same rename has to happen in the other activities: PersonalManagementActivity, NewsDetailActivity, BindPhoneActivity, IntroductionProductActivity and the rest. In some of them it travels with related cleanups, such as swapping the SmartRefreshLayout import to com.scwang.smart.refresh.layout and an unclear utilcode import to ScreenUtils. Once nothing references the old helper packages, they can probably go, but I'll confirm nothing else imports them first.

For testing, the key points are these. The back and search buttons still drop rapid double taps. An empty search field still shows the prompt and does not call searchPoi. A POI result, even an empty one, replaces the adapter contents instead of appending. The project also needs a clean compile across all the touched activities.